The flag and timing classes (AsrTimings, BuildFlags, DebugFlags and related ones) are imported from many different package paths across the codebase. This file still pulls them, plus ManagedSound and AppConfig, from engine.runtime.core. All imports should point at the single consolidated locations so the project compiles against one source of truth.

This file in com.obmebex.gdx.game currently imports ManagedSound, AppConfig, AsrTimings, BuildFlags and DebugFlags from engine.runtime.core packages. The rest of the codebase is converging on app.config3 for AsrTimings, BuildFlags, DebugFlags, DebugFlags2 and FeatureFlags. Sibling files already take ManagedSound from app.audio, next to ManagedMusic, which this file also imports from app.audio. If these classes no longer live under engine.runtime.core, this file stops compiling. I want to repoint the imports, not add shims or re-exports in the old packages, because scattered duplicate locations are exactly the problem. AppConfig goes to app.chinese.config. That is probably where it now lives, and I should confirm the class exists there.

Only import lines change. The usages in the body should resolve unchanged, provided the moved classes keep the same member names, and that still needs a check. Other files that reference the old engine.runtime.core paths must be updated the same way. The real test is a clean build with no remaining references to the old packages.